Scene cache refreshes, and many other screens, still find their services through the old `ServiceManager` locator instead of the shared `com.calverex.smart.api.service.MicroServiceManager`. Every service lookup should go through that one shared manager, so that registered services such as `SceneRefreshService` are found consistently across modules.

Right now `refreshSceneCache` calls `splitScenes` with the new list. It then looks up `SceneRefreshService` through the static `ServiceManager.findService`, using the class name, and calls `refreshScenes` only when the lookup returns non-null. If services are registered with `MicroServiceManager` and not with the old locator, this lookup probably comes back null. The scene refresh would then be skipped without any error. The fix is to point the import and the call at `MicroServiceManager` and leave the surrounding logic as it is.

I am doing a direct swap rather than adding an adapter around the old locator, because the same swap is going in across many other classes. This file calls `findService` statically, while the others go through `getInstance().findService`. I am keeping the static form here, but I still need to confirm that `MicroServiceManager` exposes a static `findService`.

The null check stays, so a missing service is still skipped. A test should pin down two things: `refreshScenes` is invoked when the service is registered with `MicroServiceManager`, and nothing throws when it is not.